The per-period download percentage can reach 100 before every resource in the period has actually downloaded. Because the completed/total ratio is rounded half-up to two places, a nearly finished period (for example 199 of 200) is stored as 100 percent and looks complete even though items are still missing. I want 100 to be stored only when all resources are downloaded, with partial progress always rounding toward zero (2 of 3 becomes 66, not 67). A total of zero should still leave the stored percent untouched.

Today both places that compute `downloadpercent`, in `onResourceSaved` and in the second method further down that repeats the same block, divide the downloaded count by the total. They turn the result into a string with `Double.toString`, build a `BigDecimal` from it, and call `setScale(2, BigDecimal.ROUND_HALF_UP)` before multiplying by 100 and taking `intValue()`. Half-up rounding is the cause of the problem. Any ratio of 0.995 or more becomes 1.00, so the period reports 100 while downloads are still outstanding, and anything that treats 100 as "done" is probably misled.

The smallest fix is to switch the rounding mode to `ROUND_DOWN` in both blocks. That truncates to two places, so 2 of 3 gives 0.66 and then 66, 199 of 200 gives 0.99 and then 99, and only an exact 1.0 reaches 100. I'm keeping the existing string-to-BigDecimal path rather than reworking it into integer arithmetic. `Double.toString` gives the shortest representation, so a ratio like 0.29 stays 0.29 and isn't truncated to 0.28. I'll also update the comment above the first block so it describes truncation and the 66 example. The `totalcount != 0` guard stays as it is, so a zero total still leaves the old percent.

Both copies have to change together, or the two entry points would disagree. A test should pin down that 2 of 3 gives 66, that 199 of 200 gives 99 and not 100, that n of n gives 100, that 0 of n gives 0, and that a zero total leaves `downloadpercent` unchanged.